The earnings and data screens, including the standard cash-back list, the trading allowances page, the activation statistics and the bill list, take their dates from a helper in the separate `util` package. These screens depend on it for query ranges such as today, yesterday, month-to-date and since-account-creation, for the calendar dialog's starting range, and for the dotted range label. I want that date handling to live in the app's own util package and behave the same on every screen. It should also read server date text by its numbers, whatever separator the server uses, so that what is displayed matches what is queried.

In StandardCashBackActivity, each range comes from static calls on `util.DateUtils`. Query types "1", "2", "4" and "5", and the tv_all, tv_yesterday, tv_month and tv_today clicks, set reachStandardStartTime and reachStandardEndTime through getToday, getDateOffsetDaysDash(-1) and getFirstDayOfMonth. The calendar dialog opens on toDashDate of the current range. updateTabs writes toDotDate of both ends, joined by "-", into dateRangeText. The other screens follow the same pattern with getDateByOffset, getRangeStartDate, getChineseMonthOffset, getCurrentYear, getCurrentMonth and the recent-months list.

The need is ownership and consistency. These helpers are the only link between the screens and that outside package. Range strings come from two sources: local calls, and stored server text such as createTime. I want one class under `app.util` that produces dash-form query dates and dot or Chinese display text. Its parsing should pull out the year, month, day, hour, minute and second as numbers, and it should also accept packed digits like yyyyMMdd. With that in place, toDashDate and toDotDate no longer care whether the input uses dashes, dots or nothing at all.

I am giving the new class a different name, DateUtils2, rather than another DateUtils under `app.util`. Other files in the project probably still import `util.DateUtils`, and a second class with the same simple name would make those imports easy to confuse while both exist. I am keeping every method name the callers already use, which includes getToday, getDateOffsetDaysDash, getFirstDayOfMonth, toDashDate and toDotDate in this activity. That way each call site changes only its class reference, and the import swap and those class references are the entire edit here. Before I finish, I still need to check that every name these screens call is actually defined in the new class, and that each returns the same format the old one did. getDateOffsetDaysDash and getFirstDayOfMonth need particular care, because the queries depend on the dash form.

Edge cases. The createTime branch still keeps only the text before the first space and falls back to "2023-01-01" when nothing is stored. That value goes straight into the query, so it is not normalised unless the server already sends dash dates. It is, however, shown through toDotDate, which in the new helper reads it by its numbers. An empty string going into toDashDate or toDotDate returns an empty string rather than failing. Yesterday across a month or year boundary relies on Calendar.add on the day of month, and the first day of the month is formatted from the current calendar.

Beyond this file, TradingallowancesActivity, DataStaticsActivationDirectlyFragment and BillInFragment move to the new import as well. Other callers probably do too, and I need to search for any remaining `util.DateUtils` references in these screens so that no screen ends up mixing the two helpers.

Tests should pin the following down. getToday returns the yyyy-MM-dd form. getDateOffsetDaysDash(-1) is correct on the first of a month and on January 1. The first-day-of-month value ends in "-01". toDotDate turns a dash date into dotted form, and toDashDate turns dotted and packed inputs into dashes. Empty input returns an empty string. A createTime such as "2023-05-06 12:00:00" should give a start date of "2023-05-06" and a dotted label to match.